The purchase tracking and purchase-update callback code in ProductRepository refers to EventTracker members that do not exist, so this class does not line up with the facade and payment loader. The holder fields are being given clearer names, and this class must follow them so it builds and keeps working.

When a purchase is tracked, ProductRepository takes the EventTracker singleton and calls trackEvent on facade.eventTracker. When registering a purchases-update callback, it reads facade.paymentManager.paymentInterface. EventTracker has no such fields today. The ad event dispatcher sits in configHolder, and the payment loader sits in paymentHolder, whose interface field is paymentProvider. Both access paths are broken. Since EventTracker's holders are being renamed to descriptive names (adDispatcher, paymentLoader, and payment inside PaymentProviderLoader), I will point this class at those new names rather than at the old holder names that are going away.

The purchase event should go through adDispatcher.dispatchEvent with the same activity, "purchase" name and extraData. I still need to check that dispatchEvent is the right method name on AdEventDispatcher. The callback path stays the same. It is still gated on StoreTypeChecker.isPaymentStore, and it still does nothing when the loaded payment is null. That matters because a failed provider load leaves payment null. Other callers of the old holder names probably need the same update. A test should confirm that a purchase reaches the dispatcher and that the callback is registered only for payment stores that have a non-null provider.